The grid layout manager works out each cell's span only from the adapter attached to it. Some pages, such as the dining pay status page and the promo page, keep their list items somewhere else. On those pages the manager finds no span info, so every cell takes the full width. These pages need a way to supply the items that sizing should use, and grids that rely on the attached adapter must keep working as they do now.

At present the span size lookup reads `attachedAdapter?.getItem(position)` and casts the result to `SpanSizeProvider`. If `spanLayoutConfigProvider` gives no span, it falls back to the cast item's span, or to the full `spanCount`, with the value coerced into 1..spanCount. On pages where the attached adapter is not the source of truth, the cast gives null and every cell spans the full width. I plan to add an optional constructor parameter that takes a small interface, one method that returns the item at a position. It comes after `spanLayoutConfigProvider` and defaults to null, so existing `@JvmOverloads` callers still compile. `spanLayoutConfigProvider` already exists, but it only returns a span number. These callers want each item to report its own span through `SpanSizeProvider`, so giving the manager the item fits better.

The new provider is checked first. If it returns null, the lookup falls back to `attachedAdapter`, so a provider that misses a position still gives the old result. The order of precedence stays as it is: `spanLayoutConfigProvider` still wins over the item's own span. The fragments that pass the new argument need their own providers wired in. Tests should cover three cases: a provider item's span is used, a null from the provider falls through to the adapter, and having no provider at all leaves the current behaviour unchanged.